The media player screen's state-loading code, like several other screens, uses cryptic single-letter types and methods (c.d_2, j_2, o, a_, l_, r, d, b) for its background work. Nobody can tell at a glance which thread does what, which callback handles errors, or how the work is cancelled. I'd like this code written against the ordinary RxJava API, with readable observable, subscriber and scheduler names. Behaviour should stay the same: read on a background thread, handle the result on the main thread, and tie the work to the activity's lifetime.

Right now the controller shows a loading view and builds a BaseSyncLoader whose overrides are named a (shows the error view and logs the stack trace), a_ (casts the value to Boolean and calls handleResult) and l_ (empty). It then creates a stream through d_2.a with a d_2.a_2 callback that emits activity.getSavedState() and completes. An o instance maps the value through BaseLoadingLayout.isLoadFailed, and the chain runs through d(c.i.c_2.e()) and a(c.a.b.a_2.a()) before b(loadSubscriber). Finally the loader goes into activity.getSubscriptions() via a. The comment says the intent is to read in the background and come back to the main thread, so those two calls are the io and main-thread schedulers. The problem is readability, not function.

I'll map each piece to its plain RxJava name. a/a_/l_ become onError/onNext/onCompleted. The creation becomes Observable.create with Observable.OnSubscribe and call. r with o becomes map with Func1, keeping the small helper a that returns the Boolean and delegating to it from call. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and add on the subscriptions. The operator order and thread split stay as they are, so no behaviour should shift. The Func1 stays raw here to match the existing untyped shape. That brings an unchecked warning but no runtime difference, since the value still arrives as an Object that the loader casts to Boolean.

This can't be done in one file. BaseSyncLoader and the subscriptions container probably need to expose onNext/onError/onCompleted and add, and that still needs a look. The other screens using the same pattern (the topic, video list, settings and stuff-order code) need the same renaming so everything compiles together. A test should check three things: handleResult gets the isLoadFailed result on the main thread, a thrown error leads to showErrorView, and the loader is registered with the activity's subscriptions.